The cancel-booking submit extension calls the overlay helper in a form that the build probably no longer accepts. It must compile again without changing behaviour: the loading overlay shows while a cancellation is submitted and hides before the result action is handled.

In submitCancelBooking, after the early return for no booking ids and a blank post body, the code posts getNitroOverlayData(showOverLay = 2) to nitroOverlayLd. Later, inside withContext(Dispatchers.Main), it posts getNitroOverlayData(showOverLay = 0) before calling handleClickAction. Elsewhere the same helper is called positionally, for example getNitroOverlayData(0) and getNitroOverlayData(2). That makes me think the parameter is probably not named showOverLay. If so, Kotlin rejects the named argument, and this file is likely what breaks the build. The accessor and postValue cleanups in the other view models are part of the same effort.

I will pass 2 and 0 positionally, matching the other callers. That keeps the overlay states and the order of the calls as they are, and it does not depend on the parameter's name. I could rename the parameter to showOverLay instead, but that would touch a shared helper for no gain. I need to check that getNitroOverlayData's first parameter is the overlay state. A test should confirm that state 2 is posted before the request and state 0 is posted before handleClickAction.